Reads from Hawk are wrapped in explicit (String) casts all over the codebase, in fragments, activities, popups and the print utility. Hawk.get is already generic, so these casts are just noise. They make the code harder to read and draw redundant-cast warnings. Please remove them everywhere and keep behaviour exactly as it is today.

Today NewCheckBillFragment assigns userType, shop_id, shop_name and seller_name with (String) Hawk.get(...). Hawk.get is generic and its return type is inferred from the target, so each cast is redundant. It is noise the IDE flags. Dropping the cast into a String field still infers String, and the compiler inserts the same checkcast. So a missing key still gives null, and a value of the wrong type still fails at the same place. Integer.parseInt(userType) keeps throwing on a missing or non-numeric type, and types outside 0 to 4 still leave the ids untouched. The seller_id line already concatenates with "" and needs no change.

I'm doing this as one sweep over the same pattern in AcReListFragment, HomeBillNewFragment, OrderRecordFragment, CashierPopu, InternetPrinterActivity, DefaultNetPrinterActivity, InternetPrinterListFragment and JarvisCopyPrintUtil, and probably a few more. I'm not switching these reads to a default-value overload, because that would change what happens when a key is missing. The calls that need care are those whose target isn't a String variable. In ParamSelecterActivity, Integer.parseInt(Hawk.get(...)) has to infer String from the parameter, so it must still compile without the cast. HomeBillNewFragment's String.valueOf((Object) Hawk.get(...)) keeps its Object cast on purpose. A clean build with no new warnings is the real check, and existing screen flows per user type should behave identically.